Order tabs and order queries are identified by bare numbers scattered across the app. The "my information" screen opens the order list with 0–4 and queries counts with pairs like (0, 1) or (1, 3). The order detail, order pay and main screens compare against 1, 2 and 3 in the same way. Nothing says which number means "wait pay" or "product order", so the screens can quietly drift apart. I want these values referred to by meaningful names in every place that uses them, with no change in behaviour: the same tabs open and the same requests go out.

In MyInformationFragment, onClick passes literal tab indices to UIHelper.showOrderList: 0 for all, 1 for wait pay, 2 for wait deliver, 3 for wait receive and 4 for finished. A comment records that mapping. The badge-update methods call StrbApi.getOrderList with two leading ints. The first is the order item kind, 0 or 1 here. The second is the order type, and comments say it must match the onClick index. Those comments are the only thing holding the numbers together. The same numbers appear elsewhere too. OrderDetailActivity checks mOrderItemType==1 with orderType 2 or 3 to offer refunds, switches on 1 and 3 for its buttons, and passes mOrderItemType == 2 to the pay screen. MainFragment opens tab 3, and OrderDetailActivity and OrderPayActivity fetch a single order with (0, 0).

Reading all of these together, there are two separate number spaces. Item kind is 0 for all, 1 for product and 2 for room, judging by the pay-screen flag. Order type is the five tab values. I'll give both sets named static final int constants on the Order bean: ORDER_ITEM_TYPE_ALL, _PRODUCT and _ROOM, plus ORDER_TYPE_ALL, _WAIT_PAY, _WAIT_DELIVER, _WAIT_RECEIVE and _FINISHED. Order is the type that already provides getOrderType(), so that is where a reader will look for them. The fragment then needs an import of com.brimenix.strb.bean.Order.

I considered an enum, but I'm not using one. getOrderType() returns an int and getOrderList takes ints. OrderDetailActivity switches on the int directly and reads the item kind through getIntExtra. An enum would need conversions at every one of those boundaries. The constants have to be compile-time constants so they stay valid as case labels. Keeping ints also means the onClick index and the API argument are still literally the same value, which the existing comments rely on.

The main risk is mapping a call to the wrong constant, because the first argument varies. Wait pay and finished query with item kind 0, so they get ORDER_ITEM_TYPE_ALL. Wait receive and wait deliver query with 1, so they get ORDER_ITEM_TYPE_PRODUCT. I'll keep those as they are rather than "tidy" them into one kind, since that would change what the badges count. The getIntExtra default of 1 in OrderDetailActivity becomes ORDER_ITEM_TYPE_PRODUCT, and its comment about defaulting to 1 stays accurate. getRightBtnString's local tabId is really an order type, so I'll rename it to orderType to match the left-button method.

I'll sweep every caller of showOrderList and getOrderList, not just this fragment, and that includes MainFragment's shortcut to wait receive. Partial adoption would leave the same ambiguity. Other callers may still need a look. While passing through, NewsViewPagerFragment builds its bundle with a hand-typed "BUNDLE_NEWS_CATEGORY_ID" string. It should use NewsFragment's constant instead, and its parameter should be named categoryId. That is the same kind of cleanup.

A test should pin the numeric values themselves. ORDER_TYPE_ALL through ORDER_TYPE_FINISHED must equal 0 through 4, and the item kinds must equal 0, 1 and 2, because the server and the tab order depend on them. It should also check that each layout click in onClick opens the expected tab index. The badge requests should still send (0,1), (1,3), (1,2) and (0,4), and single-order fetches should still send (0,0). Finally, the refund button should still appear only for product orders that are waiting for delivery or receipt.